The home screen's view model has no way to hold the user's stored nickname or to trigger loading of the home info from the user store. Home should show the nickname the pager passes in, and should load its info only when the store allows it.

Right now HomeViewModel tracks the alarm list and its unread count, and it can mark alarms read. It has no state for the user's nickname and no entry point that loads home info using the user preferences store. The pager already has the nickname, probably read from prefs, but has nowhere to hand it. I want a MutableStateFlow of String for the name that starts as an empty string, plus an updater that maps null to empty, so the UI never has to deal with a nullable value.

For loading, HomeLoadCoroutine already encodes when loading is allowed. Rather than copy that check into the view model, I launch it in viewModelScope and pass it the UserRepository and the view model itself. This ties the work to the view model's lifetime. A test should check that updateUserName(null) gives "" and that a real name shows up in userName. The call site that feeds the pager's name in still needs a look.